The deck class exposes the same controls under many alias getters (for example a forward-seek control, a hot-cue grid and a track list that all have other names as well). The deck mapping should use one clear accessor per control, with unchanged MIDI behaviour.

The deck mapping reaches deck controls through aliases. Seeking forward goes through getForwardControl(). The reverb/EQ branch checks getHotCueGrid().getMode() == 1. Jog browsing goes through getPlaylist().getTrackList(). The deck class keeps several names for one field: getForwardControl(), getSearchForwardButton() and getHotCueButtons() all return hotCueButtons, and getHotCueGrid() also has getDeckStateButton() and getPrimaryButton() as twins. Callers pick names at random and the names hide which control is meant. I could mark the aliases deprecated and keep them, but that leaves the confusion in place. So I am removing them and moving every caller to a single accessor.

In this mapping that means getHotCueButtons().seekForward(), getPlaylist().getView() for selectNext and selectPrevious, and getPitchSwitchButton() for the mode check. The replacement compares initialize() to 1. That name is unclear for reading a mode, so it needs a look to confirm it returns what getMode() did. The MidiControllerBase wiring and the small MIDI action handlers need the same renames. A test should check three things. Forward seek still acts on the same button. Mode 1 still routes the knob to setReverbMix. Jog direction 1 selects the next row and any other direction selects the previous one.